TourPhotoPreviewUpload refers to BitmapFactory by its fully qualified name inline, while the rest of the file uses imports. This is part of a small readability cleanup across several activities. It should read like the surrounding code, with no change in behaviour.

In onCreate, the preview image is set by calling android.graphics.BitmapFactory.decodeFile(imagePath) with the package written out in full. Every other framework class in this file, such as Uri, Bundle, View and Button, comes in through an import. The long qualified call makes the line harder to scan and stands out as inconsistent. The same kind of tidy-up is happening elsewhere, for example ThreadedImageView in TourPreview and RecentActivityList, and ImageView in TourList.

I will import android.graphics.BitmapFactory and use the short name in the decodeFile call. No other import shown here brings in a BitmapFactory that could clash. This is purely a compile-time change. The decoded bitmap, the imagePath lookup through getRealPathFromURI and the rest of the setup stay the same. No test is needed beyond the file still compiling and the preview still showing the chosen photo.